The batch password change screen where users pick devices no longer fits the current base activity, its view model, or the device list manager. The sibling screens in this flow (verify, modify, result) are being brought in line with those interfaces. This one has to follow, or it will not build, and its startup hooks may never run. The device list would then never load. Once it is updated, the screen should behave exactly as before: the select-all box, partial selection enabling the next button, offline devices disabled, and channel covers shown for channel devices.

Today the activity overrides `initData` and `initView` to load devices and set up the title bar, list and next button. The sibling activities in this flow are switching their overrides to `initData2` and `initView5`, so the base activity's hook names have probably changed. If I leave the old names, the override either fails to compile or, worse, the methods are never called. In that case `viewModel.loadDevices()` never runs and the screen stays empty. I'll rename both overrides to match. The bodies stay as they are: `loadDevices()` in the data hook, and title bar, recycler view and click listener setup in the view hook.

The observers read the view model's LiveData as Kotlin properties: `selectAllStateLiveData`, `selectDeviceLiveData` and `loadingLiveData`. The view model now appears to expose these through explicit getter functions, so I'll call `getSelectAllStateLiveData()`, `getSelectDeviceLiveData()` and `getLoadingLiveData()` instead. The adapter also reads the select-all value directly through `activity.viewModel` when it binds a row, so those two checks need the same treatment. Otherwise the activity would compile in one place and not the other. That branch logic stays as it is: 1 forces a row checked, 0 forces it unchecked, anything else keeps the row's own state. Offline rows are still disabled and unchecked first.

For channel rows, the lookup on the device list manager is now `getDeviceByChannel`, which takes the same three arguments: cloud device ID, channel ID and list type. On the returned device, the channel accessor is spelled `getChannelBeanByID`. `isSupportDeposit` and `isSleep` have to be called as methods rather than read as properties. That suggests the device type is probably Java or uses non-property naming, and I should check its declaration before relying on that. The arguments passed to `updateChannel` and the following `refreshCover()` do not change. Neither does the else branch that hides the sub-name and channel cover.

I considered adding bridging properties on the view model or extension functions under the old names, to keep this file untouched. I'm rejecting that because the other activities in the flow are being edited directly to the new names. Shims would leave two spellings of the same API alive and hide which one is current. The calls in this file are few, so editing them directly is the clearer route.

A test should confirm that opening the screen calls `loadDevices`, since that alone proves the renamed hook is wired. It should also check that a select-all state of 1 ticks the box and every online row. A state of 2 should leave the box unchecked while the next button stays enabled, and a state of 0 should disable it. An empty device list should still switch to the empty layout. A channel device should still show its channel cover with the deposit and sleep flags taken from the looked-up device.